The model classes in the fishbowl model packages mark their JSON key names with several different annotations, such as JsonField, JsonKey and c_2, imported from unclear packages. Nobody can tell which of these the JSON library actually honours. Because of that, renamed properties like JobHeader's minSalary (key "payPercentile10") or trackingUrlParams (key "nativeJobViewUrlParams") may not map to the right keys. All models should use the single annotation the JSON layer really reads, so payloads keep parsing and serializing correctly.

JobHeader currently annotates urgencySignal, resultTrackingKey, jobCountryId, minSalary, maxSalary and trackingUrlParams with @field:JsonField. That annotation is imported from json.JsonField, and it is unclear what that package is. Sibling models use other markers for the same job: ul.c_2, serialization.JsonKey, and in Sign an il.c_2 import next to io.realm.a1_2. If the serializer ignores any of these, then minSalary and maxSalary silently come back null, because the keys "payPercentile10" and "payPercentile90" never match the property names. The same happens for "jobResultTrackingKey" and "nativeJobViewUrlParams". I'm moving everything to Gson's SerializedName, since that is probably what the JSON layer actually uses. I'm keeping the @field: use-site target where it already exists. Each key string stays exactly as it is, so the wire format does not change.

The same swap has to happen across JobEmployer, JobImpressionBackendBody, BowlType, UserEmail, UserPositions, Sign and the various request bodies. Sign also gets RealmObject in place of a1_2. Any remaining users of the old annotations still need a look. A test should deserialize a JobHeader payload that uses the original key names and assert that minSalary, maxSalary, resultTrackingKey, jobCountryId, trackingUrlParams and employer.logoUrl are populated. It should also round-trip JobImpressionBackendBody and check that the "contextHolderKey" key is written.